Every module test (media, web link, speakers, live, programme, info, and more) repeats the same setup boilerplate. Each one loops StartScreen.settle after launch until it reaches GEMainActivity, and each carries its own copy of a polling waitFor helper. The wait-for-main-screen logic and the condition helper should live in one shared place, so the tests stay short and any fix to timing applies to all of them.

Right now each test's @Before calls StartScreen.launch(), then calls StartScreen.settle up to 5 more times while the result is not a GEMainActivity, and casts at the end. The comment says the start flow may need more than one settle on a busy machine. Each class also defines a static waitFor(Callable<Boolean>) that idles the main looper, checks the condition, sleeps 100 ms, gives up after 100 tries, and fails with "condition not reached". The copies are identical, which is the problem: any timing change has to be made in every file. I will move both pieces into StartScreen. launch() will itself wait until the main activity is reached, so each @Before becomes a single cast of launch(). waitFor will become a public static helper on StartScreen that the tests import statically.

StartScreen itself needs the retry logic and waitFor added. Probably the settle loop can be replaced with waitFor polling on the current activity, which gives one timeout mechanism instead of two. In the tests, the imports for fail and Callable (and Looper and shadowOf where they are otherwise unused) go away. Media, web link, live and info still call shadowOf, so those keep that import. A launch() that never reaches GEMainActivity should fail clearly rather than throw a ClassCastException. The existing tests, now shorter, should still pass and cover this change.